When a task completes, the callback in `TaggedDelegate` hands the outcome to its delegate through a custom continuation wrapper and a separate failure helper, not through the standard Kotlin coroutine continuation. Task completion should resume the awaiting coroutine directly. A successful result resumes it with the value, a failure resumes it with the exception, and a canceled task cancels it. This lets task results plug into ordinary suspending code.

Right now the completion handler checks `task.exception()`. When there is no exception and the task was canceled, it calls `cancel(null)` on the delegate cast to `ContinuationHandle`. Otherwise it calls `resumeWith(task.result())`. When there is an exception, it wraps it with `Failures.createFailure` and passes that to `resumeWith`. This ties the bridge to two project-specific types just to express resume, fail and cancel. The standard `CancellableContinuation` already provides all three. I'll cast the delegate to `CancellableContinuation<Any?>` and call `resume` with the result, `resumeWithException` with the exception, and `cancel(null)` on cancellation. Then the `ContinuationHandle` and `Failures` imports can go, and the kotlin.coroutines and kotlinx.coroutines imports come in.

The cast is unchecked because of the generic type. Whatever code stores the delegate must now store a real `CancellableContinuation`, probably one obtained from `suspendCancellableCoroutine`. That creation site still needs a look, along with any other use of `ContinuationHandle`. The branch order stays the same, so a task with an exception is never treated as canceled. A test should cover all three paths: a successful result comes back from the suspend call, an exception is rethrown to the caller, and a canceled task cancels the coroutine.